The CCF forest RAP report screen crashes when a record from the server is missing a field or has a JSON null in it. Any absent value, such as Remarks or Lat, makes the row fail while it is being built, and the whole list goes down with it. A similar crash happens when a user taps a record whose Lat or Longi is empty or not a number. Missing text fields should show as blank and missing plant counts as zero. A record without usable coordinates should say that geo-coordinates are not available, not crash.

The grid adapter takes each record as a LinkedTreeMap and reads about thirty fields by calling toString() on what mapThree.get returns. The comment above those reads already says the catch: when a key is missing or the JSON value is null, get returns null and toString() throws a NullPointerException. Nothing guards any of these reads, so one incomplete record from the server kills the row and the screen. Records with partial data are probably common for fields like Remarks, Crime_photo, or the coordinates.

I could wrap the whole block in a try/catch, but then one missing field would blank out the whole record. Thirty inline ternaries would be noisy. I'll add a small private static helper, textOf, that returns value.toString() when the value is non-null and a caller-supplied fallback otherwise. That keeps each read on one line and lets each field choose its own default. Most fields get an empty string, so labels like "प्रभाग: " just show nothing after the colon. Ropit_plants and Jivit_plants get "0", because they are plant counts and zero reads better than a blank next to a number label. They may also be parsed or compared as numbers further down, which still needs a check. The Gson Double behaviour stays as it is: a present integer field still reads as "12.0". I'm not changing that here. I'll update the comment so it says a missing value now becomes the fallback.

The second crash is in the click handler. It calls Double.valueOf(Lat) and Double.valueOf(Longi) to pass into distance(). The comment there warns that these must parse or the handler throws. With the new empty-string fallback, a missing Lat becomes "", and Double.valueOf("") throws NumberFormatException. So the null fix alone would turn one crash into another unless I handle this too. I'll wrap the distance computation, the DecimalFormat, and the setText in a try block. In the catch for NumberFormatException, txtH2Dis gets a message saying the geo-coordinate is not present. The existing branch just above already handles some missing-location case before this else. The new message uses the same wording idea, so the UI stays consistent. I'm catching only NumberFormatException, not Exception, so real bugs in distance() still surface.

Some edge cases stay as they are. Strings like "NaN" or "Infinity" parse in Double.valueOf and would give a nonsense distance. I'm leaving that alone. The latitude and longitude from onCreate still default to 0.0 when no location was available, so the distance is still measured from 0,0. That is outside this change. A value that is present but not a string, such as a nested map, still turns into its toString() form, which is fine for display.

Nothing outside this file needs to change. textOf is private to the activity, and the field names and the setText formats stay the same. The later code that passes these strings on, such as the create_button listener or intents, should still get a look. It may have assumed the values were non-empty, and "" or "0" now reach it where before the app would have crashed earlier.

Tests should feed the adapter a record missing every key, and one with explicit JSON nulls. They should assert that the row renders with empty text and "0" for the two plant counts. They should also tap a record with Lat or Longi empty or non-numeric and check that the coordinate-missing message appears and nothing throws. Finally, a record with valid coordinates should still show the formatted distance in Kilometers.